Debug logging in the download-video action goes through an unclear call, `yf.a_2.a.b(...)`, which gives no hint of what it does. Logging should use one readable, consistently named logger across the codebase, so that call sites are easy to understand and to search for.

Right now `DownloadVideoAction` logs each `DownloadState.DownloadProgress` update by calling `yf.a_2.a.b` with the progress text. The same opaque call, under forms like `a_2.a.b` and `a_2.a.a`, is repeated in many other classes. A reader can tell only from a `logging` import, where one exists, that they are debug logging. The sensible fix is a project-wide rename to a logger entry point called `AppLog` with a `debug` method. Giving just this file a local helper or a wrapper would leave the inconsistency in place. The rename has to be applied in every file at once, along with the import lines, or the code will not compile.

Here the message string and where the call sits do not change, so the progress text is logged exactly as before. The surrounding `try` around `requireActivity` also stays as it is, so collection keeps running if the fragment detaches. There is no real behavior to test beyond making sure the project compiles. It would be worth checking that `AppLog.debug` really forwards to the same underlying logger as before, so log output is unchanged.